Item taps in the language pickers and several other lists are wired through separate interfaces that share the name OnItemClickListener but live in different packages. I want one shared item-click callback for all of these adapters, so callers stop juggling look-alike types.

HistorySelectLangAdapter holds a public final OnItemClickListener from the listener package and takes it in its constructor. Some other adapters and dialogs import a same-named type from the callback package, and PushMessageAdapter imports one from base.app.common.ui.listener. SelectLangActivity creates the history adapter with an anonymous class that overrides onItemClick(View, int). The problem is naming, not behaviour: there are three look-alike interfaces, and whichever one a file imports decides which adapters it can talk to. I plan to point the field and the constructor parameter at the shared RecordListCallback in app.swipemenu. That only works if RecordListCallback declares onItemClick(View, int), since the existing anonymous classes override that method, so I need to check it.

Switching imports one by one is the least risky way to do this. Keeping three interfaces and adding adapters between them would keep the confusion. Every place that constructs these adapters has to change too. That includes SelectLangActivity, NormalTranslateFragment and Ac_AllLang, plus probably others. The old interfaces may become unused, which still needs a look. A test should confirm that tapping a history row still calls onItemClick with the right position, including row 0, which stays drawn as the current choice.